Two screens show the wrong thing. On the work address screen, picking a place shows its name right away, before reverse geocoding has returned the province, city and district. If that lookup fails, the user can still confirm and get back an address with only the house number set. The place should count as chosen only once its address data is known. On the onboarding document upload screen, each uploaded row shows the current time next to the file size, so the date changes every time the row is redrawn. It should show when the file was uploaded.

In CommonWorkAddressActivity, the result handler for the POI picker puts resp.getPoi() into tvCompanyName and then calls getInverseGeography. Confirm only checks that the company name text is present. The old comment even admits that confirming before geocoding succeeds returns an address with only the house number. The fix is to set tvCompanyName inside the geocoding success callback, next to setAddress(poi), and not in the picker result. Then the existing empty check guards the confirm. I prefer this to a separate "geocoded" flag because the text is already the guard, and an unfilled field is also honest feedback to the user. The onRightClick doc comment needs updating, and the stale comment goes.

In UploadFileAdapter, each bind formats new Date(), so a later notifyDataSetChanged shows a different time. The row model, EntryInformationReq, has no date. I'll add a date field with a getter and setter; its JSON key follows from the field name. The activity will stamp the date when an upload succeeds, alongside the url, name and size. The adapter will then show getSize() plus getDate(), and its SimpleDateFormat and Date imports go. I use the same "yyyy.MM.dd HH:mm:ss" pattern, so the existing regex check in the test still holds. One thing to check: rows read from an older saved snapshot have no date, so they would probably show "null" after the tab. That needs a look if old snapshots can come back.

For the address test, I'll stop queuing the regeo reply before the activity starts. The first pick's geocoding request then gets no successful reply. The test asserts that the request was sent, that clicking the title bar's right view toasts "请选择地点", and that the activity is not finishing. Then it queues the good reply, picks again, and continues as before.

For the upload test, I'll capture the size-and-date text, sleep one second so the seconds would roll over, call notifyDataSetChanged on the RecyclerView's adapter, and assert the text has not changed.